The widget's globals keep colours, strings, sp sizes and text styles as raw JSON objects, and only booleans, doubles and dps are typed. Every kind should be typed like those three, so that code and tests can build and read globals directly instead of assembling JSON.

Today Session holds colors, strings, sps and textStyles as lists of JsonObject. Request carries a second `global` overload that finds an entry by its "id" primitive and decodes its "value" with a serializer. Because of this, PresetsTest builds its Accent colour global as a JsonObject from JsonPrimitive id and label. Once Session is retyped to ColorItem, StringItem, TextUnitItem and TextStyleItem, that fixture has to become a plain ColorItem(1, "Accent"). The kotlinx JsonObject and JsonPrimitive imports then go unused.

I am typing the lists rather than keeping the JSON path. A single typed `findGlobal` over all kinds can then replace the JSON lookup, and the decode-by-serializer overload in Request can go. The stored format still has to round-trip, so the test should check that an exported and re-imported preset keeps the colour global with id 1 and label "Accent". The ColorItem constructor arguments probably need a look to confirm they are id then label.